When SharedStyleCommand fails and was run without its own transaction, the error handler still aborts a transaction on the project document. That can roll back a transaction the caller owns. The command should abort only a transaction it began itself, and still report the exception to the user.

Right now the catch block in SharedStyleCommand calls doc.abortTransaction() without any condition. The existing comment already admits this happens even when useTransaction is false, in which case the command never called beginTransaction. If a caller runs the command inside its own transaction, an exception here aborts the caller's work out from under it. An exception can also be thrown before beginTransaction is reached, during the element collection, and the same stray abort happens then.

I could guard the abort with useTransaction, but that still aborts when the exception comes before beginTransaction runs. So I'll use a local flag, set right after beginTransaction succeeds, and abort only when it is set. The showException call stays unconditional. A test should cover three cases: with useTransaction false, a failure must not abort; with it true, a failure after begin must abort; and a failure during collection must not abort in either mode.